Each API test class registers a test user its own way. UserApiTest has a private helper that checks the registration succeeded. PayPalApiTest calls the registration endpoint inline and checks nothing. So a failed registration there shows up later as a confusing null or order error. Every API test should register users one shared way, with the success check built in.

Right now UserApiTest keeps a private register(merchId, email). It calls /user/register/email/{merchId}?email=…, asserts errCode is E0000 (using the full JSON as the failure message) and returns data.apiKey. PayPalApiTest builds the same URL by hand in createOrder and createRefusesAnUnknownProduct. It reads data.apiKey directly, with no errCode check. If registration fails there, the failure surfaces as a null pointer or as a later assertion about the order, not at the point where it actually went wrong.

I'll move the helper up into ApiTestBase as a protected method. It can use the existing get() there, and I'll add the static assertEquals import. Then I'll delete the private copy in UserApiTest and switch both PayPalApiTest call sites to register(1, uniqueEmail(...)). With that, a failed registration in any subclass stops at the E0000 assertion and the response body is in the message. Existing tests keep their meaning, now with the stricter check applied to the PayPal setup too.